When a lasso lands on a mob or player, it overwrites whatever that target wears on its head, so a helmet or skull just disappears. The lasso projectile also stays in the world after binding. The lasso_grab cooldown is wrong whenever the utility multiplier is fractional. The wanted result: the head item drops, the projectile is spent on its hit, and the cooldown scales properly.

At present, `EntityLassoProjectile` handles an entity hit by calling `method_5673` on the `class_1309` target. That puts a binding-cursed lasso in the head slot (`class_1304.field_6169`) and discards whatever was there before. After that the projectile entity is left alive. The cooldown bump for lasso_grab is computed as `18 * (int) ThematicHelper.getUtility(...)`. That cast truncates the multiplier before multiplying, so a utility of 0.5 adds nothing and 1.5 acts like 1.

My fix has three parts. Before equipping the lasso, I drop the current head item with `method_5775`. I skip the drop when the head item is already a lasso or a bola, so re-binding doesn't spit out a copy of the restraint. After equipping, I discard the projectile with `method_31472`. I also move the cast to wrap the whole product: `(int) (18 * utility)`.

The bola arrow and the bola gadget need the same drop guard. The other abilities that use the `(int) utility` pattern need the same cast fix. The test should assert three things:
- no `EntityLassoProjectile` remains after a hit;
- the cooldown rises by `(int) (18 * utility)`;
- a re-lassoed target doesn't drop a lasso.